The SqlFormatterHelper interface exposes its four dialect hooks (recovery element types, complex block creation records, basic block creation map, specific table join words) as Java-style getter functions. Kotlin callers and implementers should be able to read and override them as properties, which is more idiomatic and consistent with the rest of the formatter model.

Today SqlFormatterHelper declares getRecoverElements, getComplexBlockCreation, getBasicBlockCreation and getSpecificTableJoinWords as functions with default bodies returning empty collections. I want each to become a read-only property with a getter default: recoverElements, complexBlockCreation, basicBlockCreation and specificTableJoinWords. The types and the empty defaults stay exactly the same. I use custom getters rather than initializers because an interface cannot hold backing fields, and a getter keeps the default computed per access, just like the old function body. For Java callers the JVM names are unchanged, since a property's getter compiles to getRecoverElements and so on.

For Kotlin code this breaks source compatibility. Every dialect helper that overrides these with "override fun getX()" has to switch to "override val x", and Kotlin call sites using get...() should probably move to property access. These are in other files that need a pass. A test should confirm that a helper overriding nothing still returns empty collections, and that a dialect's overrides are still picked up, for example a join word set that changes formatting.